The scoreboard component still builds its label styles from types in the app.ui.align and app.ui.text packages. The other UI code (popups, the feedback tab, GameUtils) is moving onto a single shared set of label-style, text-mode and alignment types. That leaves the scoreboard on the old set, so it won't fit with CustomText and the rest of the UI after the move. The scoreboard should use the same label-style types as everything else. Its score, bid and classic labels must keep their current wrapping mode, widths and centring.

Right now ScoreboardComponent2 builds three style objects the same way: new LabelStyle(TextMode.WORDS, width, Alignment.CENTER). The score/trick labels use a width of 120. The bid labels read their width from R.integer.scoreboard_bid_game_mode. createClassicLabels uses 720. Each style goes straight into a CustomText. The neighbouring files import these concepts from several different places (app.text, app.ui, text, layout, app.ui.text/app.ui.align). Those are being unified on one shared label-style class, one text-mode enum and one alignment enum. CustomText will probably expect that shared style, so this file has to follow.

I'll swap each construction for pa.c_2, with pa.a_2.WORDS and nb.b_2.CENTER as the arguments, and drop the three old imports. The names are unclear, and short names like c_2 and a_2 repeat across packages (gb.c_2, ua.a_2, ha.f_2.a_2 show up elsewhere). So I'll write them fully qualified rather than importing them. That is also how the other changed files do it, and it avoids clashes if this file later needs another a_2 or c_2. The argument order stays the same: mode, width, alignment. I assume WORDS and CENTER in the new enums mean what they meant before. That still needs a check.

Nothing else here changes. The fonts, coordinates and the comment about onPositionChanged moving the trick labels stay as they are. CustomText, BaseScene and the other imports stay put. Any other users of the old LabelStyle in the project still need a look.

To test it, I'll check that the file compiles against the shared types. I'll also check that on both the non-classic and classic themes, the trick, bid-winner and classic bid-info labels still wrap by word at the same widths and stay centred.